In the zone alarms list adapter, the local variable that holds a device's position in the session's device ID list has a confusing name, `AccountDeviceVideIdx`. It suggests something about video and accounts, which has nothing to do with what it holds. It appears in two switch handlers. Give it a clear name that says it is the device's index, so the location-sharing lookup is easier to read. Behaviour must stay exactly the same.

In both places the code looks up `"" + device.Id` in `appSession.mDevicesIDs` and stores the result in `AccountDeviceVideIdx`. When that index is greater than -1, it reads `mDevicesIsLocationShared` at the same position to get `DeviceLocationState`, which defaults to true. The name is unclear: "Vide" doesn't mean anything here, and "Account" misleads, because the value is just the device's position in the list. It is also the index that the existing comment says must stay aligned between the two session lists, so a plain name makes that pairing easier to see. I'll rename it to `deviceIndex` in both handlers and leave everything else alone.

I'm keeping this strictly a rename. There is room for more cleanup, such as the duplicated lookup, the repeated `appSession` casts (one through `mActivity`, one through `mContext`), and the capitalised `DeviceLocationState`. But pulling the lookup into a helper or touching those other names would widen the change and make it harder to see at a glance that nothing changed. The variable is local to each block, so there is nothing outside to update. Before finishing I'll still search for any other occurrence of the old name, probably none. The -1 check and the default of true stay the same. No new test is needed beyond confirming that it compiles and that the switches still respect the shared-location state for both known and unknown devices.